The app cannot clear a camera's quick-response items, switch a single quick-response reply on or off, or upload an audio file to the device. Users managing quick-response replies and custom alarm audio need these device operations so the settings screens can offer them.

The request builder already builds neighbouring device calls such as resetConfig, resetAlarmSettings, setPirSwitch and setQuickRespAudioList. Each one wraps a Method constant and its parameters through methodRequest. Nothing builds a request for clearing quick-response items, toggling one reply, or uploading an audio file, so CameraApiBase and CloudClient2 have nothing to send. I am following the existing pattern rather than building a generic request in the callers. A clear with no arguments mirrors resetAlarmSettings and uses an empty map. The two calls with parameters pass positional lists, the way setPirSwitch does: the reply id followed by the flag, and a single-element list holding the file path.

The new Method constants CLEAR_QUICK_RESP_ITEMS, SET_QUICK_RESP_ENABLED and UPLOAD_AUDIO_FILE have to exist. CameraApiBase, CloudClient2 and AlarmSettingRepository also need matching wrappers. A test should check that each builder emits the right method name, and that the parameters come in the expected order and shape.